The Robolectric device harness can't yet drive most of the login-area journeys in tests. Tests can't tap a dialog's OK button. Intents that start no named activity, such as a view link or a dial, are dropped without a record. Spinner listeners fire too early, while screens are still in onCreate. Retrofit replies arrive on a background thread instead of the main thread. Screenshots always go to target/screens, wherever the build writes its output. We want the harness to act like a real device in all of these ways, so that splash, login and login-help tests can run and check what the app really does.

Today the harness clears MyApplication's JVM-ending uncaught-exception handler. It launches whatever component-bearing intent it finds with getNextStartedActivity, can find the dialog showing and describe the screen, and saves PNGs under the fixed path "target/screens". Anything the app starts without a component, such as ACTION_VIEW for a link or ACTION_DIAL, is pulled off the queue and then lost, so a test of the J7 links has nothing to assert on. I'll keep the last started intent in a public field, set whenever getNextStartedActivity returns non-null. That way it holds both component and non-component intents, and launching still happens only when there is a component.

The new tests end almost every step on an AlertDialog whose OK has to be tapped. I'll add a method that takes a DialogInterface button constant, casts the dialog to the support-library AlertDialog, clicks that button and pumps the looper. If no dialog is showing, it fails with the current screen text. That cast assumes the app's dialogs are all android.support.v7 AlertDialogs, which is probably true but worth a check. A framework dialog would fail on the cast rather than quietly do nothing, and that is acceptable.

Two pieces of device behaviour need setting before any activity exists, so they go in the constructor. First, Robolectric's default spinner calls onItemSelected inside setSelection. PlaceOrder.initSpinners runs before its price views are found, so that would crash. The robolectric.useRealSpinnerSelection property defers the call to layout. Second, Retrofit chooses its Platform once, when the class initialises, by reading java.vm.name. On a plain JVM its callbacks run on OkHttp's thread, while the app updates views from them. I could add a callback executor to the app's Retrofit builder, but that means editing production code for the sake of tests. Instead I'll briefly set java.vm.name to "Dalvik", force retrofit2.Platform to initialise with Class.forName, and put the real value back in a finally block. If Platform has already loaded in this JVM, nothing changes, which is fine because it loaded under the same trick. A missing class is a setup error, so it becomes an AssertionError.

Screenshots should follow the build, so their directory will come from -Dbuild.dir, falling back to target. The tests should check that dialogs are dismissed by pressing their button, that the screens reached after replies come back are correct, and that the last started intent is recorded for the link and dial journeys.